In the honour-unlock dialog, the two flags that gate the share card are named glide1 and glide2. Nothing in those names says which image each one tracks, so a reader has to trace every callback to learn that one stands for the user's head portrait and the other for the honour logo. That makes the share gating easy to get wrong when someone edits it. I want the flags to say plainly what they mean. Sharing should behave exactly as it does now: the share request starts only when both images are in place, and the flags reset before each request.

Right now share() starts two Glide loads, one for the user portrait into headTarget and one for honourVO.getTwoIcon() into logoTarget. Each onResourceReady sets its own boolean, glide1 for the head and glide2 for the logo, puts the bitmap into its view, and calls checkGlideToShare. If the portrait or the two-icon is null, the code sets the flag directly instead of loading. checkGlideToShare calls getShareInfo only when both flags are true. getShareInfo clears both flags before it sends the share-info request, so a stray late callback cannot start a second share.

The logic is fine; the trouble is the names. glide1 and glide2 describe how the images arrive, not what each flag means. The class comment has to explain them, and nothing stops the two from being swapped by mistake. I'm renaming them to headIconReady and logoReady, which matches the headIcon and logoView views they pair with. I thought about folding them into a counter or one state enum, but that changes behaviour, and a counter would break the reset and stray-callback reasoning. A plain rename keeps every assignment and condition the same.

I'm leaving the edge cases exactly as they are. When the portrait is null, the head flag is set but checkGlideToShare isn't called on that branch, so in that case only the logo path can start sharing, just as it does now. When the logo is null, the flag is set and checkGlideToShare is called right away. I'm not touching either branch. The reset inside getShareInfo stays, with its comment unchanged since it does not name the flags, and I'll reread the class comment so it still reads correctly. The fields are private, so nothing outside the class should refer to them, but a quick search for the old names is cheap and worth doing.

A test should check that getShareInfo runs only after both callbacks have fired, in either order, including the cases where the portrait or the logo is null. It should also check that a callback arriving after the reset does not start a second request.